The topic detail screen opens its send popup through the opaque method `v1()`. Other popup code is moving to descriptive names like `showPopupWindow()`. This screen should do the same, so it reads clearly, matches the rest, and shows the popup exactly as before.

When the topic has no `HuiactivityBean` in its remark, this activity builds a `SendDataPopup` with the category and topic and calls `v1()`. It does the same when the activity's object type is "all". The "trend" branch goes to `AppNavigator.startSendTrend`, and any type other than "all", "trend", "video" and "word" does nothing. The trouble is that `v1()` says nothing about what it does. Elsewhere, calls like `v1()`, `x1()`, `n1()` and `z()` are becoming `showPopupWindow()`, `setPopupGravity()` and `dismiss()`. Once the base class exposes only the descriptive names, which is probably the case, this file would stop compiling if left alone.

I only rename the call at these two sites. The branching and arguments stay the same, since the aim is to keep behaviour unchanged. I still need to check whether `SendDataPopup` overrides the show method under its old name, and to rename that override too. A test should confirm that the popup appears both when the activity is null and when the object type is "all", and that "trend" still navigates instead.